Several things go wrong in the EOD application window. After first-time setup finishes and a fresh window opens, the whole program quits in standalone mode, taking the new window with it. Downloads and batch runs started from the window may not be tied to the window as their parent. Symbol lists pasted or typed with Windows line endings keep stray carriage returns in every symbol after the first line. Saving an edited watch list can fail or leave the list without a usable component list. All of these should behave correctly, because they break basic everyday use.

When first-time setup is needed, the work runs on a background thread. When it finishes, that thread calls EODApp.main with "2ndapp" to open a new window and then calls exitApp for the current one. The comment says plainly that in standalone mode exitApp ends the JVM, so the new window dies as soon as it appears. exitApp already has a gentler path for detached windows, which saves and closes only that window. The simplest fix is to set bRunAsDetachment to true right before the call, so the old window takes that path. I prefer this to adding a new exit variant, because the detached behaviour already does exactly what is needed here. The flag is set only after main has started the new window, so the new window does not see the change during its own startup, although that timing still deserves a check.

Two places pass this from inside anonymous classes. In the Runnable that calls AM_CommonUtil.getEODData, this is the Runnable, not the frame. The "parent" entry put into the TreeMap in runBatches is probably in the same situation, since the neighbouring entries already use EODApp.this. Whatever uses the parent, such as dialogs or progress updates, probably gets the wrong object or fails a cast. Writing EODApp.this in both places makes the intent explicit. I should also check that getEODData's parameter type still matches a frame.

The symbol cleanup in the editor path and in the second parsing path replaces spaces and \n with commas, but it removes only the first \r, using replaceFirst. With CRLF input, every line after the first keeps its trailing \r glued to its own symbol. The result is symbols like "MSFT\r" that will not match. Changing both calls to replaceAll fixes this. Both paths are meant to share the same separator rules, so I also update their comments to say carriage returns are removed rather than only the first. The loop of 100 passes that collapses repeated commas stays as it is.

In the watch-list editor, the selected TradeSymbol's indexComponentsList is set to null before the new symbols from saSymbList are filled in. If the loop adds to that list, it probably throws a NullPointerException. If the edited text is empty, the list stays null for later readers. Setting it to a new, empty ArrayList<TradeSymbol> keeps the meaning that the edited text replaces the whole old content, and it avoids the null. I still need to read the loop body to confirm how it adds entries.

Tests should check that text with "\r\n" separators turns into clean symbols with no carriage return left in any entry. They should check that saving an edited watch list, including an empty one, leaves a non-null component list containing exactly the entered symbols. The first-time setup exit is hard to unit test, but a check that exitApp with bRunAsDetachment set does not end the JVM would cover it.